Several places open the shared preferences files with a bare literal 0 as the mode argument. A reader can't tell at a glance what that mode means. The calls should state the private mode by name, and app behavior must stay exactly the same.

In NotificationHandler, the friend-accepted notification path opens the "com.bchat.preference" store with a mode of 0. It then reads "pushNotiFriendAccepted", defaulting to true, to decide whether to call NotificationHelper.notifyGeneric. The same bare 0 shows up in FriendNumberHandler, DeleteLocationHandler, LoginHandler, CommonUtil and the SDK setup that opens "com.seldenia.preference". The value is correct, because 0 is Context.MODE_PRIVATE, but the literal hides what is meant. It also invites someone to copy a different number by mistake.

I'll pass Context.MODE_PRIVATE by name. That needs an android.content.Context import in the handlers that don't have one yet. The alternatives are a shared constant or a helper that returns the prefs. Either would touch more code for no real gain, since the platform constant already says exactly what is meant. The preference names, keys and defaults stay as they are, so nothing changes at runtime. Tests only need to confirm that the notification is still gated on the setting: it shows when the setting is unset or true and is skipped when it is false.